The bookmarks screen stops working properly after the user leaves it and comes back. On the first visit the list loads and responds as expected. After navigating to another screen and returning, it no longer reacts: new results do not appear, and a bookmark change or dismissal made on a later screen does not refresh the list. The orders screen behaves the same way. Both screens should keep updating their lists and data-bound views on every return, exactly as they do on the first visit.

`onCreateView` inflates `FragmentBookmarksBinding` only once. On later calls it returns the kept root early, so the list and adapter survive and the observers are not registered twice. Those observers, and the binding's `lifecycleOwner`, are tied to `viewLifecycleOwner`. When the user navigates away, the view lifecycle is destroyed and LiveData drops every observer attached to it. On return a new view lifecycle starts, but the early return means nothing is ever attached to it. `fetch`, `list`, `navToDetail` and the two savedStateHandle keys ("bookmarkChange", "dismiss") all go silent, and the data binding holds a dead owner.

One fix is to attach the binding to the new `viewLifecycleOwner` on reuse and register the observers again, which is close to what the reuse paths in other fragments do with `lifecycleOwner`. For this fragment I'd rather not. The existing comment makes a point of not registering twice, and a second `fetch` observer could clear and reload the adapter twice. Because the view lives exactly as long as the fragment here, I'll use the fragment itself as the owner, both for `binding.lifecycleOwner` and for every `observe` call. While the fragment sits on the back stack it is stopped, so LiveData holds back delivery and sends the latest value once the fragment starts again. No callback runs against a detached view in the meantime. `OrdersFragment` has the same structure and gets the same treatment. Its comment about the hard cast of the adapter should now refer to the fragment being started rather than the view.

A test should navigate away and back, then check several things. The list still updates. Setting "bookmarkChange" triggers `fetch(false)`. "dismiss" triggers `fetch(true)` only when it is true. Each event reaches the adapter exactly once.